The Hilt-style fragments, SearchFragment among them, rely on our own in-house helpers for their injection plumbing. These cover the component context wrapper, the view-model factory wrapping, the state check on onAttach, and the fragment getContext-fix check. The same helpers are imported from different packages in different fragments, and even the method names differ between fragments. The wanted outcome is that every such fragment, starting with SearchFragment, calls Dagger Hilt's own runtime for this plumbing. The behaviour should match what Hilt-generated fragments do, and the duplicated, diverging helper layer should no longer be needed.

Today SearchFragment builds its component context by constructing a ComponentContextWrapper directly around super.getContext(). It decides `injected` with HiltUtils.isHiltContext. It wraps the default view-model factory through HiltUtils.wrapFactoryForHiltFragment, and it guards onAttach with HiltUtils.checkState against ComponentManager.activityOf(wrapper). The other fragments do the same job with differently named calls: contextOf, needsContextFix, createViewModelFactory, getViewModelFactory and isContextReady. Those helpers probably wrap the Hilt internals anyway, so I want to call the Hilt runtime directly.

I'll keep the local names ComponentContextWrapper, ComponentManager and HiltUtils as import aliases. ComponentContextWrapper becomes an alias for android.content.ContextWrapper. ComponentManager becomes FragmentComponentManager, and HiltUtils becomes DefaultViewModelFactories. That way the rest of the class body, which references those names, mostly stays put. The wrapper is now built with ComponentManager.createContextWrapper, both in ensureInjected and when cloning the inflater in onGetLayoutInflater. The activity check uses findActivity and goes through Preconditions.checkState, keeping the same message. The factory goes through getFragmentFactory. The `injected` flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Rewriting every reference instead of aliasing would be noisier for no gain. The alias names are a little misleading, but they keep the change small.

One thing to watch is that isFragmentGetContextFixDisabled answers a different question from isHiltContext. I need to check what `injected` gates elsewhere in the class, to be sure its meaning still holds. ComponentManagerProvider moves to the components package, so the other fragments change the same way. A test should attach SearchFragment twice to the same activity and expect no failure, then attach it to a different activity and expect the checkState message. It should also confirm that inflated views carry the wrapper context and that view models resolve through the Hilt factory.